Rotating the screen while the WhatsApp verification code dialog is open crashes the app. When the system rebuilds the dialog after the turn, the WhatsApp number and code it was opened with should come back, so the user can keep entering the OTP.

VerifyWhatsappDialog is a DialogFragment whose only constructor takes wappNo and wappCode and stores them in final fields. After a configuration change the fragment manager re-creates fragments through a public no-argument constructor. This class has none, so re-creation fails and the app crashes. Adding an empty constructor alone would stop the crash, but wappNo and wappCode would then be null when verifyOtp runs. I will keep the two-argument constructor so existing callers keep working, and have it also put both values into an arguments Bundle through setArguments, because that Bundle is what the framework saves and restores. I will add an empty public constructor and make the fields non-final. In onViewCreated, if getArguments() is not null, I read the values back before anything else uses them.

A test should open the dialog from the profile screen's WhatsApp verify button and wait until the OTP field appears. It should then turn the activity and check that the shown fragment still has a view and that nothing crashes.